This screen-content class no longer builds against the rest of the app. It still calls helpers and names types that the surrounding code has renamed or moved: the top-bar icon buttons, the staggered folder-title modifier, the image-compression quality and threshold cards, the settings holder, and the state and fling-behavior types in two constructors. It needs to line up with the current APIs without changing what the screens show. The two camera top-bar buttons must also really be disabled while the busy state is true, as the inline comment promises.

This class switches on a `kind` field and draws one of several bodies. In the top bar it draws two icon buttons, back and camera launch, through `CommonComposables.iconButton`. Both get `!(Boolean) busyState.getValue()` as the enabled flag and a trailing int of 216. The folder-title row builds its modifier with `CommonComposables.keyedModifier`. The kind 4 body casts `secondary` to `SettingsViewModel` and draws `ImageCompressKt.qualityOptions` and `ImageCompressKt.thresholdOption`. The kind 4 constructor takes `SettingsViewModel`, `l2.z0_2` and `l2.f1_2`. The kind 3 constructor takes a `SnapFlingBehavior`, and a comment warns that it is read back as `c1.x1_2`.

The neighbouring code has moved on. Other classes now import `input.ClickHandler` and `results.ResultCallback`, and they use types such as `FeaturedDayEntry`, `Orientation` and `callbacks.ValueCallback` in place of the older ones. So the helpers this class calls have probably been renamed too. I am pointing the calls at their current homes. The icon button and the staggered item modifier now live in `AiFilterUtils` as `ActionCard` and `staggeredItemModifier`. The compression cards are `ImageCompressKt.QualitySelectorCard` and `ImageCompressKt.ThresholdCard`, and the settings holder is `PreferencesManager`. The argument lists stay as they are, apart from the one int I discuss next.

The trailing 216 on both button calls needs care. It looks like a bitmask of defaulted parameters. 216 includes the 16 bit, which probably belongs to the fifth parameter, the enabled flag. If so, the callee would ignore the `!busyState` value we pass and use its default, and the buttons would stay clickable while busy. That breaks the comment's promise. Dropping that bit gives 200 and marks enabled as explicitly supplied. I still need to confirm against `ActionCard`'s signature that bit 16 really maps to that parameter before I rely on this.

For the constructors I am changing only the declared parameter types. The kind 4 one now takes `PreferencesManager`, `state.MutableState` and `state.IntState`. The kind 3 one takes `c1.x1_2` directly, so the assignability note is enforced by the compiler instead of by a comment. One edge case is that the kind 4 body still casts the stored values to `l2.z0_2` and `l2.f1_2`. Those casts only work if the new state types are those classes or subtypes of them, so I need to check that hierarchy. Otherwise the screen will throw a ClassCastException on first composition. The same goes for `PreferencesManager` being accepted by `SettingsChangeHandler` and `WatermarkStateAction`, which receive `viewModel`.

I chose to follow the renames rather than keep local wrappers under the old names. Wrappers would hide the moved APIs and leave two ways to draw the same button. Callers of these constructors elsewhere must now pass the new types. The settings screen that builds kind 4 and the list that builds kind 3 both need a look, along with any remaining uses of `CommonComposables.iconButton` or `keyedModifier` that rely on the old mask value.

A test should build the top bar with the busy state set to true and check that both the back and camera buttons are disabled. Then it should flip the state to false and check that both become clickable. A second test should compose the kind 4 body with real state objects. It should confirm there is no cast failure, that picking a quality reaches the preferences holder, and that a threshold change updates the int state.